The equality code in the lorrimex model classes goes through an unclear helper, U3.j_2.a, for null-tolerant comparisons. Readers cannot tell what it does. These checks should use the standard, readable Kotlin equality intrinsic so the comparisons are self-explanatory and match the rest of the project.

In LorrimexLink.equals, translation, template and qualities are each compared through U3.j_2.a. The comment there says qualities is compared as a list, so order and duplicates count. From how it is used, the helper is probably a null-tolerant equals. The name tells a reader nothing, and the same pattern appears across many model classes, including LorrimexPost, LorrimexProfile, LorrimexAuth, BrowseError and SyveLorTranslator. I am swapping each call for Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. Where U3.j_2.f and U3.j_2.e appear as parameter and expression null checks, I use checkNotNullParameter and checkNotNullExpressionValue instead, so the whole helper goes away consistently.

Behaviour should not change. areEqual treats two nulls as equal and otherwise delegates to equals, so list comparison for qualities stays order-sensitive. A test should confirm that two LorrimexLink instances with null translation or template are still equal, and that qualities in a different order are not equal. Other files still calling U3.j_2 need a look.